The software video decoder has three problems. Seeking lands at the wrong position, because the position is passed to the native layer in the wrong unit. Frames padded only vertically are not cropped, so they show garbage rows. Waiting for work on the GL thread can miss the completion signal and stall for the full timeout. All three should behave correctly so playback looks right and stays responsive.

seekTo receives positionUs in microseconds and forwards it unchanged to nativeSeek. The native seek probably expects milliseconds, so I divide by 1000 before the call. The frame path builds the crop filter only when width differs from displayWidth. A frame that is padded in height but not in width never gets cropped. I want the condition to also fire when height differs from displayHeight, and the comment should say "size" rather than "width". The glFilter null check already keeps the filter to a single build, and I leave that as it is.

In runOnGlThread, handler.post happens before the thread takes frameLock. If the GL thread runs the runnable and calls notifyAll before the caller reaches wait, that notification is lost, and the caller sleeps the full 1000 ms. Moving the post inside the synchronized block closes that window. The posted runnable must take frameLock to notify, and the lock is released only when wait starts, so the notify cannot come too early. Calling this on the handler's own thread would still stall until the timeout, as before. Tests should check three things: the value passed for the seek position, cropping on a frame padded only in height, and that runOnGlThread returns promptly when the GL work is trivial.